When a player closes the SDK's exit dialog with the device back key, the game gets no exit-cancel notice and the floating view may stay hidden. The back key should act exactly like the dialog's cancel button, so the game always hears that the exit was cancelled.

The exit dialog built in DialogUtils wires its cancel button to show the float view again and to report CommonUtils.EXIT_CANCEL through Game602Sdk.setAction. The dialog can also be dismissed with the back key, and nothing reacts to that path. The game is never told, even though, from its side, the player did the same thing as pressing cancel. I'll add an OnCancelListener on the dialog that does the same two things, showFloatView then setAction(EXIT_CANCEL). Dialog.onBackPressed ends up in cancel, so this catches the back key without overriding key handling. I leave the cancel button as it is.

In the session test, after the existing cancel-button click, I'll call onBackPressed on the exit dialog and check that EXIT_CANCEL now shows up twice in the receiver's actions. Counting occurrences matters, because looking only at the last action would pass even if back did nothing. The test then goes on to the exit button.